In the store picker, typing a place and tapping the keyboard's labelled "Find stores" button probably does nothing. That button sends its own action ID and no key event. It should search for the typed place and list nearby stores, just as other ways of submitting a search do.

The search field in SearchForStoreFragment gets a custom keyboard action, labelled "Find stores", with an action ID set alongside that label. When the user taps that labelled button, the editor callback receives that ID, not the standard search action, and the key event is null. I suspect the listener only reacts to the standard action or to an Enter key event, so this tap gets dropped. The listener logic in the fragment still needs a look to confirm, and the fix belongs there: it should treat the field's own imeActionId as a submit.

The test should pin this down from the user's side. I open the picker from the Start tab with the internet on and type "Durlach" into R.id.edit_text. Then I call onEditorAction with the field's imeActionId, which is exactly what the labelled button does, with no key event. I assert that the first result card reads "Durlacher Allee 50", the same way the existing tests read results through firstCard. I use imeActionId rather than a hardcoded constant, so the test keeps following whatever ID the layout sets.